Several session-layer methods that the chat view calls have names that do not match what they do. sendContactUpdate actually publishes our own presence (mood, status text, phone number). sendRoster requests presence for the contact groups. sendStatus authorizes presence for a user. getStoredSessionId returns the contact-list identifier used as the default group. Anyone reading the chat view, or the block page and session code, is misled about what goes over the wire. Callers should read as what they do, with no change in behaviour, so the presence and contact-list flows can be followed and maintained.

Right now the chat view builds its group list by sorting the contact list's group names with getStoredSessionId() as the first entry. From that use, the value is the identifier of the user's own contact list, not a session id. When the user sets mood, status text, the "T"/"F" flag in mode three, or a phone number, the view calls sendContactUpdate with long positional argument lists. Those calls publish our own presence. They do not update a contact. The roster call sends comment text along with all group names, which is a presence request. sendStatus, called with a user name after a message is sent, authorizes presence for that user. The names hide what the code does.

This is a rename in the session class, and it reaches several files: the session itself, the block page, and the message builder, where build methods get the same treatment. I plan to rename in place and not add wrappers under the old names. Keeping both names would leave the misleading ones callable and split callers across the two. The argument order and values stay exactly the same. In this file only the call targets change. The thirteen-argument updatePresence calls keep their empty strings, nulls and false flags as they are, and so does the config write to key 7 after the status call.

Everything else has to move at the same time. The session's own auto-away and return-from-idle paths call the presence update with "NOT_AVAILABLE" and "AVAILABLE". Its notification handler acknowledges "PN" messages, and its keep-alive and polling calls get matching names. The block page uses the contact-list id, the contact removal methods and the block/hide presence calls. Further files change too, and I still need to search the project for any remaining reference to the old names so nothing breaks the build.

Since nothing should behave differently, a test should check that the bytes each renamed request produces are unchanged for the same inputs. It should also check that the group ordering in the chat view still puts the contact-list id first. Compiling cleanly is the main check, because a missed caller of an old name shows up there.